The log window handler still depends on the old client context and the old log dialog. The rest of the client now runs on the Apache-based HTTP client; the retry handler, for example, already takes it. As a result, the handler no longer fits the client it is meant to watch, and the debug log window cannot be hooked up. The handler should work against the current client and the current log window, and behave exactly as it does today. Opening the window starts debug logging on the client, closing it stops logging, and records at or above the handler's level appear in the window.

Here is what the handler does now. The constructor takes a ClientContext and a Level, sets a SimpleFormatter, and builds a LogDialog. It wires the dialog's onShow listener to attach and its onHide listener to detach. attach registers the handler on its logger and then sets context.logger, so debug logging is live only while the window is open. detach sets that field back to null if there is a context. publish keeps every record whose level is at or above the handler's level. It appends the formatted text and a newline to the dialog and makes the dialog visible if it is hidden. flush appends every kept record again and then shows the dialog.

The need comes from the wider move. ClientContext and LogDialog are being replaced: RetryHandler now takes an ApacheClient and registers itself through addInterceptor. The debug logger on ApacheClient is called debugLog, not logger. The window type the handler should drive is LogWindow. On LogWindow the show and hide hooks are restartListener and stopListener, and text goes in through appendLog instead of append.

I will retype the handler directly rather than keep ClientContext alive behind an adapter. The handler only touches one field of the client and five members of the window, so a shim would add a layer for very little. Keeping the old types would also leave two client models side by side. I keep the filtering, the record list, the newline after each entry, and the show-on-first-record behaviour the same, and I update the constructor comment so it names debugLog.

Some things still need a look. debugLog on ApacheClient has to be a java.util.logging.Logger that this package can assign. I also need to confirm that LogWindow really fires restartListener when the window is shown and stopListener when it is hidden, because attach and detach depend on that pairing. If LogWindow fires them on other events, debug logging could stay on after the window closes. Any code that builds this handler with a ClientContext has to pass the ApacheClient instead. The null check on context in detach stays.

A test should pin down the following. Showing the window sets debugLog on the client, and hiding it sets debugLog back to null. A record below the handler's level neither appends text nor makes the window visible. A record at the level appends its formatted text followed by a newline and makes the window visible. flush appends the kept records again and shows the window even when no records are kept.